The paired progress animation in the reader does not line up with the rest of the fling and fade code. That code drives its Animatables with decay specs, but ProgressTickContinuation still expects a tween-style target animation. Both launched ticks should run as decay animations with the spec their caller gives them, so the reader's motion behaves the same way everywhere.

ProgressTickContinuation reads one half of the packed durationMillis Long as a float. Kind 0 takes the high 32 bits and gives SliderValueChanged the marker 2. Any other kind takes the low bits and gives marker 3. It then calls animator.animateTo with that value and an AnimationSpec<Float>. FadeAnimator and the fling path (startFling, runFling) are moving to DecayAnimationSpec<Float> and animateDecay. PairedSyncTask casts animSpec to DecayAnimationSpec<Float> before it builds the two continuations, so the constructor type has to match or the call site no longer compiles.

I'll change the interpolator parameter to DecayAnimationSpec<Float> and change both branches to animateDecay. The branch logic, the bit extraction and the SliderValueChanged block stay as they are. One meaning shifts: with animateDecay the first argument is an initial velocity, not a target. The unpacked float probably already holds a packed velocity-like pair, given how PairedSyncTask builds an Offset from the same halves in its other branch, but that still needs a look. A test should check that kind 0 uses the high half with marker 2 and kind 1 uses the low half with marker 3, and that both run a decay rather than settling on a fixed target.